The expense group detail model annotates its properties with single-letter Moshi identifiers, imported as com.squareup.moshi.g and com.squareup.moshi.i. Elsewhere in the groups and tax models the same kind of unclear names show up, such as b.k.a.q and b.k.a.s. These names are not what Moshi's public API exposes. The codebase is hard to read, and it probably won't build or generate adapters correctly against the real library. The models should use Moshi's documented annotation names so they compile and serialize as intended. The JSON field mappings must stay exactly as they are.

Right now ExpenseGroupDetailApiModel is marked with @i(generateAdapter = true), and each constructor property carries @g(name = ...). The pairing with generateAdapter and name tells me i plays the role of JsonClass and g the role of Json. The sibling generated adapter uses the same kind of unclear identifiers: h, m, v, z, m.a.a and moshi.f. From how they are used, they line up with JsonAdapter, JsonReader, Moshi, Types, JsonReader.Options.of and Moshi.adapter. Other files even use a different package, b.k.a, for the same annotations. The real problem is that none of these names resolve to Moshi's actual API, so codegen and readers can't rely on them.

The fix is a mechanical rename to the public names: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. I leave every JSON key string, property name, type and null default as it is. That matters especially for "_links", which maps to links. I considered aliasing the odd names through typealiases or import-as instead. That would keep the confusion and would not help kapt or KSP pick up the annotation, so I rename directly.

The same rename has to happen across the related models and generated adapters: ExpenseGroupApiModelJsonAdapter, ReviewErrorApiModel with its nested Details and Violation classes, TaxLinksApiModel, TaxRateApiModel, and probably more files. In the adapter, the order of names in Options.of must stay the same, because branch indices and mask bits depend on it. A test should round-trip a detail payload containing "_links", nested expenses and reviews, and absent fields. It should confirm the keys map to the same properties and that missing values still come back null.